The dialog theme listeners and card click listeners pass raw signed integers such as -1 and -16777216 as colors, so nobody can tell at a glance what color a view gets. The colors should read as named constants or clear ARGB hex values, with identical on-screen appearance, so the UI code is easier to maintain.

Right now LightThemeShowListener sets the dialog title, the message, and the positive and negative buttons to text color -1. That is the packed ARGB int for opaque white, but the number doesn't say so. DarkThemeShowListener does the same with -16777216, which is opaque black. The card listeners also build gradient arrays from three identical locals holding values like -7747537. I'm switching to Color.WHITE and Color.BLACK, which resolve to exactly the same ints, so the rendering is unchanged. For colors that have no framework constant I'll write 0xff-prefixed hex literals instead of inventing new constant names.

Each file needs the android.graphics.Color import. The null checks on the title and message TextViews stay as they are. The buttons are still used without a null check, and I'm leaving that behavior alone. There's nothing meaningful to unit-test beyond checking that each replacement equals the old int. Other files using raw color ints probably still need a look.